The sent-voice message binder still depends on cryptic Rx helpers such as `p_2.i`, `.o`, `.l`, `.m`, `qo.a_2.b/c`, `tn.a_2.a()` and `yn.a_2.c`. It also uses a long-click listener from the old gesture package. Nearby binders are moving to plain RxJava 2 calls, the shared long-click listener and the newly generic fragment and holder base types. This binder no longer fits the updated `BaseMessageHolder` and `MiAbsMessageFragment` signatures. Bring it in line so it compiles against them and reads clearly. The 500 ms playback polling and the click and long-click behaviour must stay the same.

Today `SendVoiceBinder` extends `BaseMessageHolder<VoiceReplayBinding>` and takes a plain `MiAbsMessageFragment`. On each bind it calls `updateMessageState(item, fragment)` on the send-state view, disposes any leftover poll and wires long-click and click listeners on `progressLayout`. The long-click uses `MessageLongClickListener(this, item, 3)`. Playback polling builds an interval with `p_2.i(500L, 500L, TimeUnit.MILLISECONDS, qo.a_2.b)`, chains `.o(qo.a_2.c)` and `.l(tn.a_2.a())`, then subscribes via `.m(observer, errorConsumer, yn.a_2.c)`. Those names are unclear to read. The base holder is now generic over the item type too, and the fragment is generic, so the current declaration no longer matches.

Judging by how `ReceiverVoiceBinder` is being rewritten against the same base, the helpers map onto standard RxJava 2. `p_2.i` becomes `Observable.interval` on `Schedulers.computation()`. The `.o` step becomes `subscribeOn(Schedulers.io())` and `.l(tn.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.m` becomes the three-argument `subscribe`, and `yn.a_2.c` becomes `Functions.EMPTY_ACTION`. I'll use exactly the same mapping here so the two voice binders stay identical in shape. I won't introduce a shared polling helper in this pass. The callbacks differ between the two binders, and that extraction would be a separate change.

The class signature becomes `SendVoiceBinder(fragment: MiAbsMessageFragment<*>) : BaseMessageHolder<MessageItem, VoiceReplayBinding>`. The star projection is enough because this binder only passes the fragment up to the base. The send-state view now takes the holder's `onItemClickListener` rather than the fragment, matching the new `VoiceTextDelegate`. I still need to confirm that `updateMessageState` accepts that listener type. The long-click listener switches to `ItemLongClickListener` from `app.list.menu` with the same `(this, item, 3)` arguments, as `SendPictureAdapter` does with its own index.

Edge cases stay where they are. The code disposes `holder.disposable` both on bind and before starting a poll, so at most one interval runs per holder. The `IndexedDispatcher` callback still stops polling when the file manager is inactive. The error consumer still resets the holder through `SendVoiceErrorHandler`. One thing to check: `subscribeOn(io)` after an interval with its own scheduler has little effect. I keep it anyway to match the other binder's behaviour rather than change timing here. `IndexedDispatcher` and `FunctionConsumer` must implement the RxJava `Consumer` interfaces for `subscribe` to resolve, which needs a look. The leftover imports of the old packages must go.

A test should pin down three things. First, that binding twice disposes the first interval. Second, that the progress observer fires on the main scheduler roughly every 500 ms; trampoline or test schedulers help there. Third, that an inactive file manager disposes the poll and resets the bar. A simple check that a long-press on `progressLayout` dispatches action index 3 for the bound item would cover the listener swap.